In the browser screen, the back and forward arrows in the toolbar do not keep up with the page being shown. After following a link, the back arrow should look active and the forward arrow inactive. After going back, the forward arrow should look active. Tapping an arrow should move the page through its history. Today the icons can stay stale, so they mislead users about whether going back or forward is possible.

In VID9_MainActivity, bindNavButtons looks up back_btn and forward_btn and attaches click listeners. There is an updateNavigationButtons routine, but it sets the forward arrow's icon through a field called forwardButton2. Why that name is used is unclear. As far as I can tell, nothing assigns that field to the real forward view, so the forward icon change probably lands nowhere. It may even throw. The page client's onPageFinished only updates the URL text and never refreshes the arrows. As a result the icons stay as they were whenever the history changes.

The smallest fix is to point forwardButton2 at the same view as forwardButton inside bindNavButtons. I could instead rewrite updateNavigationButtons to use forwardButton, but aliasing leaves that routine and any other users of forwardButton2 untouched. I still need to check whether anything else reads that field. Then, inside the existing try in onPageFinished, I call updateNavigationButtons after setting the URL text. That way every finished load, including back and forward moves, resyncs the icons, and any exception stays inside the handler that already catches it.

The test in BrowsingTest loads a typed page, then pushes two history entries through the shadow WebView and finishes the linked page. It checks the back icon is ic_back and the forward icon is ic_forward_false. Tapping back should land on page.html. Once that load finishes, forward should show ic_forward, and tapping it should return to linked.html.